CreatureLayer's names do not say what its fields and accessors mean. getLayerOrder holds a creature's grid column, getLayerIndex holds its lane, and defaultScale is really a frame duration. Code that places or matches creatures by position is hard to read and easy to get wrong. The names should reflect the grid meaning.

In this tutorial check, a CreatureLayer matches a resourceInfo2 entry when its layer data kind equals resourceInfo2.priority. It must also match on position: either bound is -1, or getLayerOrder() equals minLevel and getLayerIndex() equals maxLevel. WaveSelector sets these values from the column and lane when it places a creature, and takeOff frees grid cells with them as column and lane. So layerOrder is the column and layerIndex is the lane, and the accessor names hide that.

I'm renaming them in CreatureLayer to column and lane, with getColumn/getLane and setColumn/setLane. Here I only swap in the new getters. The comparison stays exactly the same: column against minLevel, lane against maxLevel, and a -1 bound on either side still means any position. The minLevel/maxLevel names themselves stay, since they belong to the resource info. Every other caller also needs updating: WaveSelector placement and takeOff, the jumper assertion in DefenderKindsTest, and any remaining getLayerOrder/getLayerIndex users, which still need a search. A test should pin down that a creature placed at a given column and lane matches only the entry with those bounds, and that -1 matches anywhere.